On the favorites list, the show/hide answer button misbehaves. Revealing the answer on one card and then tapping show on another card does nothing the first time; it takes a second tap. Cards that scroll back into view can also come up with an answer already showing, or with the closed-eye icon, left over from a different question. Each card's reveal state should be its own, and a card bound to a new question should start with its answer hidden and the normal eye icon. The favorites screen should behave the same way as the quiz details list. It should also stop leaving database cursors open.

FavoritesAdapter keeps a single private `answerShown` int on the adapter, and every row's show button listener reads and flips it. If I reveal row A, the flag becomes 1. A tap on row B then takes the else branch, which sets the flag to 0 and hides B's answer, and B's answer was already hidden, so nothing visibly changes. Separately, `onBindViewHolder` never touches the answer view's visibility or the show button's icon. A recycled holder therefore keeps whatever its previous row left, and its own state no longer matches the shared flag. The comment on the field even says it copies QuizDetailsAdapter, which has the same design and is being changed alongside this one.

The fix is to move the flag onto FavoriteViewHolder. The listener already captures the final `holder`, so it can read and write `holder.answerShown` directly. I could instead keep a per-position set of revealed items in the adapter, so a reveal survives scrolling away and back. That adds bookkeeping that has to follow item removals from the favorites list, and the rest of the code suggests something simpler: a card is a transient view, and hiding it again on rebind is acceptable. So each bind resets the flag to 0, sets the answer view to GONE and restores `ic_remove_red_eye_black_24dp`. All three have to be reset together. Resetting only the flag would leave a visible answer whose next tap shows it again instead of hiding it.

While I'm in the bind and the favorite click handler, both `database.query` calls return a Cursor that is never closed. Only `getCount()` is used, and it lands in an int, so I can close the cursor right after that call without changing any later logic.

For tests, the existing DetailsActivityTest pins the quiz list: revealing one card and then another shows both, and rebinding a holder to a new position yields a hidden answer and the plain eye icon. A matching test for the favorites screen should check the same two things. Tapping show on one row after revealing another must reveal it on the first tap. Binding a holder whose answer was shown to another position must come back hidden, with the open-eye icon.